Null checks on parameters and receivers go through an unclearly named helper, `e3.p_2.h`, in HideKeyboardOnTouchListener and in many other classes. Readers cannot tell what the call does. These checks should use the standard Kotlin intrinsic instead, so the intent is obvious and the behaviour stays the same.

In `onTouch`, HideKeyboardOnTouchListener first passes its stored fragment to `p_2.h(fragment, "this$0")`. Only then does it fetch the activity, and it skips the keyboard work when `getActivity()` returns null. The call is plainly a null check on a named value, but the name `p_2.h` says nothing about that. Swapping it for `Intrinsics.checkNotNullParameter` with the same argument and label makes the meaning clear. It probably behaves the same, though I should confirm that `p_2.h` throws the same kind of exception with the same label text before I treat them as interchangeable.

This is a mechanical swap of the import and the call. I keep the `"this$0"` label as it is and leave the null-activity branch alone. The same replacement applies to the other users of `e3.p_2.h`, such as the lambda actions and the factory definitions. Some of those use the fully qualified name, so they need the import added rather than swapped. A test should check that a null fragment still throws and names `this$0`, and that a fragment with no activity returns without touching the keyboard.